The device-state picker screen, and several other screens and adapters, look up their views through an unclear resource class, `R.id_2`, rather than the usual `R.id`. These lookups probably don't resolve against the app's generated resources, so the module likely won't build. Every view lookup should resolve to the normal generated IDs so these screens compile and find their views.

In `AutoDeviceActivity`, the setup code finds `magic_indicator`, `view_pager` and `title_time_manager` through `R.id_2`. The pager title inflates `simple_pager_title_time_manager` and then looks up `title_text` the same way. The standard generated class is `R.id`, and `R.id_2` is probably not generated from the layouts at all. If so, each of these references fails to compile. The ID names themselves look right, so I keep the names and only point them at `R.id`. I don't rename anything in the layout XML. I should still check that each name exists in the layout being searched.

The same pattern appears in `DeviceManagerActivity`, `DeviceTypeFragment`, `DeviceManagerFragment`, `HomepagerRecycleAdapter` and `FindDetailAdapter`, so I fix them all together rather than one screen at a time. A project-wide search for `R.id_2` should come back empty afterwards. The real check is a clean build. After that, open this screen and confirm the title bar reads "选择设备状态" and the pager tabs show their text.